Two small flows on the money pages give the wrong feedback. After a promo code is applied, the emptied code field shows a "required field" error even though nothing is wrong. After exchanging loyalty points, the dialog just closes with no confirmation, and the page underneath still shows the old point balance. Users should see a success message and the points that remain, with no spurious error.

In UsCoPromoCodeFragment, the success observer clears promoCodeEditText. Probably the clear trips the field's validation, so the required-field message appears. Calling showDefaultState(true) right after clearing should reset that. For the exchange, UscoExchangeDialogFragment only calls dismiss() when exchangePointsLiveData fires. BaseBonusesViewModel.exchangePoints calls getLoyaltyInfo(false) on success, but that runs on the dialog's view model, which is probably a different instance from the page's, so UsCoLoyaltyPointsFragment never hears about it. Even if it did, setupViews reads the cached profile only once, when the view is set up.

I'd rather have the dialog report back than share view models. It sets a fragment result (EXCHANGED), shows the success dialog, and then dismisses. The page registers a listener in onCreate, next to its first getLoyaltyInfo call, and reloads loyalty info. I'll drop the reload inside exchangePoints so each exchange doesn't fetch twice. The loyaltyInfoLiveData observer calls setupViews again so exchangeableValueTextView refreshes. Whether the cached userProfileLiveData is current by then still needs a look. The tests should wait for "Point exchange was successful" rather than only the backend value, then tap OK and wait until the points view reads "500.0". The promo test should assert that the required-field text is absent after success.